On the host's keypad, the cheat key codes for free mode, god mode, HUD, the holiday texture row and the model reparser cannot be entered. A second '*' pressed within a second is taken as a change of character rather than a key press. The codes need to be typeable there.

Right now each code in Parser.codes is '*', '*', one or two digits, then '#'. For example, 42, 42, 49, 35 toggles free mode, and 42, 42, 48, 48, 35 runs the reparser. The double '*' is the problem. The host keypad treats a quick second '*' as a character change, so the key press never reaches the parser and the codes never match.

I'm keeping a single '*' and putting a '0' after it. That gives '*', '0', digit, and '*', '0', '0', '0' for the reparser. I'm also dropping '#', since the code is already unambiguous without it. Inserting a '0' is simpler than picking a different prefix key, and it keeps the same digits for each switch. The comment above codes needs rewriting to match and to say why only one '*' is used. lastKeys stays sized 5, which still covers the longest code.

ParserTest.keyCodesToggleSwitches should now press "*01", "*03", "*07" and "*09". It should check that a bare "*1" changes nothing, and that leading noise such as "5*01" still triggers the code.